View binding code across the app resolves required child views through an oddly named helper, `androidx.work.impl.model.f_2.k(id, root)`, which sits under a WorkManager package and has unclear meaning. These lookups should go through the standard view-binding child lookup, so binding code is readable and consistent everywhere. The missing-view behaviour must not change.

In `WeatherCardHolder.inflateBinding` I inflate `fragment_main_holder_helper` and then look up `btn_more`, `holder_helper` and `holder_tv_title` one after another, each through `f_2.k(id, root)`. Each step checks for null, and `id` is reassigned first so a later failure can report the missing view. The helper's name says nothing, and its package suggests WorkManager rather than view binding. Probably it just does a child-by-id lookup, but I should confirm that before swapping it. `ViewBindings.findChildViewById(root, id)` is the documented form. Note that its arguments come in the opposite order to `f_2.k`.

I'll keep the structure as it is: the null checks, the `id` reassignment, the casts, and the `n_2` constructor. Only the lookup calls change, and I add the `androidx.viewbinding.ViewBindings` import. The same replacement goes into the other binding sites that use this helper. That includes `MainHolderProvider`, `DailyViewHolder`, `BaseScene` and `WindForceDialog`, and I'll drop their `f_2` imports where they have them. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required view still yields null at the same step, so the reported resource name stays the same.